Comments across the codebase still carry step-tracking prefixes such as "S11 mend:" and "S12 mend:". These labels mean nothing to a reader and make the notes read like internal bookkeeping. Strip the prefixes while keeping each explanation intact, so that the comments only describe the code.

In BooleanPreference, getValue loads the boolean once through PreferencesStore's public preferences field, keyed by the key and falling back to defaultValue. setValue edits that same field and applies the change. Both places have a comment explaining why the field is read directly, and both comments start with "S11 mend:". That tag says nothing about the code. The explanation after it, that the store's preferences sit in a public field, reached by a Kotlin getter's name, is still worth keeping, so I'll drop only the prefix and leave the wording otherwise alone. The short "field, as above" note still points back to the getter's comment.

No behaviour changes, so there's nothing for a test to pin down beyond the build still passing. The same kind of prefix ("S11", "S12", "S13", "S19", "S22") sits in many other Java and Kotlin files, including adapters, factories and imports of typealias targets. Each one needs the same trim, and a project-wide search for "mend:" should confirm that none are left.